Across the app, view lookups still cast the result of findViewById to TextView, EditText and other widget types. Since findViewById became generic, these casts are redundant. They clutter the code and raise lint and IDE warnings. In TradePasswordDialog and the other screens and adapters, the explicit casts should be dropped, with behaviour left unchanged.

In TradePasswordDialog's view setup, titleView and errorView are assigned with an explicit (TextView) cast on rootView.findViewById. So are okText, and passwordInput and confirmInput with (EditText). Neighbouring lines like seePwd1Button, commitLayout and progressBar already assign without a cast. That probably means the compile target's findViewById is the generic form, where the return type is inferred from the assignment target, so the casts add nothing. Removing them leaves the checked cast in place, now inferred, so a wrong layout id still fails with a ClassCastException at the assignment as before. The listeners, requestFocus, setFocusableInTouchMode and the TextWatcher that follow are untouched.

I'm only removing the cast and leaving each assignment as it is. I'm not moving to view binding or rewriting the dialog. Casts used inline in expressions, such as ((TextView) findViewById(...)).setText(...), can't infer a type, so they stay. The same cleanup is needed in BankListFragment, AddStockFragment, QuotationTableAdapter and the bank-binding activities. Nothing new needs testing, as long as the build compiles and the dialog still opens and reads both password fields.